The widget setting screen's tab handling no longer builds. The page field on WidgetSettingActivity has been renamed, so the page-1 tab tap in NavigationClickListener still refers to a name that is gone. Tapping the second tab must keep moving the indicator and the pager together.

NavigationClickListener handles the tap on the second tab of WidgetSettingActivity. If the current page is not 1, it sets the activity's page field to 1, calls updateTabIndicator, and then sets the binding's viewPager to that same field. If page 1 is already current, nothing happens. The activity's field is now called mIndex rather than currentPage. The matching handler for tab 0 in ActionClickListener is being updated to mIndex in the same way. So this listener has to follow suit, or it will not compile.

I keep the order of the steps as it is: the field is written first, so the indicator and the pager both read the new page. The comment stays accurate. The binding now exposes a field named viewPager, so only the page field's name changes here. A test should tap this tab and check that the pager lands on item 1 and the indicator moves with it, and that a second tap while already on page 1 leaves both as they are.